The UI tests now drive screens through several copies of the same helpers. The shop tests call a shop-local Ui helper, while MenuJobsTest carries its own private control, text and tapTo methods. These do the same work: find a control by ID, read its text, tap its centre and wait for a screen. The copies can drift apart, and a new test in another package has to copy them again. The goal is one shared set of test helpers that every UI test uses, with no change to what the tests check.

Today ShopTest uses Ui.tapTo and Ui.text, which probably belong to a helper inside the shop package. MenuJobsTest has its own private copy. In that copy, control scans Device.controls of the current screen for a matching getID, text passes that control to Device.text, and tapTo asserts the control is not null, taps its centre, and waits for the target screen with Device.runUntil for 3000 ms. Both copies do the same thing, so a fix to one (a timeout, or better failure messages) would not reach the other.

I'm gathering these helpers into Play in dormerix.career and pointing the callers at it: ShopTest, BuyTest, SelectPowerupTest and MenuJobsTest. I'm putting it in a neutral package so menu, shop and career tests can all import it. A shop-local class would not suit the menu tests. Play needs tapTo, text, control and tap. SelectPowerupTest also uses a control lookup on the parent screen. Rather than give Play an overload just for that one call, I'm inlining it there as a stream over Device.controls. The Ui helper in the shop package probably becomes unused afterwards, so I need to check whether anything still uses it before deleting it.

For ShopTest the change is purely mechanical. The IDs, expected strings and target screens stay exactly the same. The checks are still:
- each powerup name is non-empty and not a raw TID_ key;
- prices match PowerUpManager.powerupsPrice;
- only index 2 shows quantity "4";
- coins read "700";
- the info boost name matches;
- the 25% unlock text appears.

Each test should still pass unchanged after the swap. That shows Play keeps the same lookup, tap and wait behaviour as the copies it replaces.